The showcase promotion profile that the web view receives no longer matches the domain model it is built from. The domain profile now carries firstName, heightCm, interests and state, and drops occupation, rating and languages. The JSON sent to the page also needs the field names the page expects, such as targetBrand and uri. Until both sides agree, showcase dialogs receive wrong or missing profile data.

Today the `ShowcasePromotionProfile.toDto` mapper in the web-view serializer builds a `ShowcasePromotionUserProfileDto`. It writes the brand's API id into `brandName` and reads `profileData.name`, `occupation`, `rating` and `languages`. It also maps each photo's `uri` onto a `url` field. The domain profile is changing shape: the launcher now builds `profileData` as a `ShowcasePromotionUserProfile` with `firstName`, `heightCm`, `interests`, `bio`, `city` and `state`. The old fields therefore probably no longer exist to read. I rename the DTO fields to match: `targetBrand`, `targetBrandDescription`, `firstName`, and `uri` on `ShowcasePromotionPhotoDto`. I drop occupation and rating, replace languages with `heightCm` and `interests`, and add `state`.

I keep the existing behaviour where a caller-supplied `brandDescription` overrides the brand's own description. I also keep `targetBrand` as the API id rather than the display text, and the doc comment gets updated to use the new name. `details` stays a nullable map. The DTO classes themselves must change to the new field names, and the web page's reader of this JSON needs a look too. A serialization test should check the emitted keys: `targetBrand` holds the apiId string, the description fallback works, photos carry `uri`, and `state`, `heightCm` and `interests` are present.